DataSaveThread keeps a boolean field and constructor parameter called just "flag" and hands it to the sleep-record upload. The name says nothing about its purpose, so readers have to guess. I want a descriptive name here. Behaviour must stay the same.

Today DataSaveThread stores the service, the year, month and day, a JSONArray, and a boolean named flag. In run() it pads each date part with AppUtils.padTwoDigits and joins them with "-". It then calls AppUtils.uploadSleepRecords(data, date, flag), passing the boolean on unchanged. The thread does nothing else with the boolean, so its meaning lives entirely in uploadSleepRecords. I'm calling it notify, which is probably what that argument controls there, though I should confirm that against uploadSleepRecords before settling on the name. I'll rename the field, the constructor parameter and the reference in the run() comment together so they stay consistent.

This is a rename only. The constructor's position and type don't change, so callers keep compiling. The service class is getting similar cleanups in onResult, such as uploadData and start/end. There is no new behaviour to test. Any existing test that checks that uploadSleepRecords receives the padded yyyy-MM-dd date and the same boolean should still pass unchanged.